SegmentFinderAdapter wraps a segment-boundary finder whose type and methods carry unclear short names (e_2, j, c, t, h) that come from an unrelated work-model package. I want the adapter to take the Compose text selection segment finder instead, and to call its boundary methods by their real names. Then the delegation reads correctly and can be checked against the platform SegmentFinder contract.

Right now the adapter holds a field of type e_2, imported from androidx.work.impl.model. It maps each SegmentFinder override onto a one-letter method: nextEndBoundary goes to j, nextStartBoundary to c, previousEndBoundary to t and previousStartBoundary to h. Nothing in the names shows that this mapping is right, and a text-selection adapter probably should not depend on a work-model type. I'm retyping the field and the constructor parameter to androidx.compose.ui.text.android.selection.SegmentFinder. I use the fully qualified name because the class already extends a simple-named SegmentFinder, and an import would clash. Each override then forwards to the method of the same name, passing textOffset through and returning the result unchanged, as the class comment says.

Every place that builds this adapter from an e_2 has to pass the Compose finder instead. I still need to find those call sites, and the now-unused import probably goes too. A test should pin down that each of the four methods forwards to its matching method, including any "done" sentinel value the wrapped finder returns.